The scope-request error handler looks up its dialog titles through an indirect resources holder rather than the app's own generated resources. It also reports every throwable through an opaque helper whose purpose is unclear from its name. The handler should use the app's standard resources and the project's usual error-logging library, matching the other error handlers, so that reporting is readable and behaves consistently.

Right now `ScopeRequestErrorHandler.call` sorts throwables three ways. A `SipRuntimeException` shows the expired title. A `ConnectionException` shows the no-internet title. Anything else sends a "ScopeRequestError" debug event, carrying the message and `Log.getStackTraceString(t)`, and shows the generic title. All three titles come from `AppResources.string`. After that, every throwable, including the two known types, goes to `o.a.c_2.b(t)`. I can't tell what that call does from its name. `AuthorizationErrorHandler`, `ThrowableLogAction` and `ThrowableLogger` all make the same call, so I'm moving all of them to `timber.log.Timber.e(throwable)` together. That way no caller is left on the old helper. I'm also pointing the title lookups at `com.valvatia.sip.app.R.string`, using the same three resource names. I still need to confirm those names exist in that R class, and to check whether anything else imports `AppResources`.

I'm keeping the branch order, the debug-event payload, and the rule that the error is reported after the title is shown. The comments describe that order, and the expired and offline cases should still skip the debug event. One edge case needs a check: `Timber.e` only produces output if a tree is planted, so I should look at the app setup to make sure it is. A test should pin down three things. Each exception type maps to the right title. Only the generic branch sends the debug event. The throwable is passed to the logger exactly once in every branch.